In the red-packet selection list, the range/usage text for experience-voucher items never shows, even though the description is assembled. Rows recycled from a voucher into a payment red packet can also show stale range text. Each row should show the correct range text.

In ChoiceRedPacketAdapter's binding, the voucher branch builds a description in stringBuffer, appending items and ending with "体验券，使用后", but never puts it into rangeView. The non-voucher branch sets moneyTypeView, moneyView and typeView ("支付红包") and then switches on getRestrictType(). The fix is to call rangeView.setText with stringBuffer's contents once the voucher text is complete. Because RecyclerView reuses views, the other branch must also clear rangeView. Otherwise a row that once held a voucher keeps that text when rebound as a payment red packet.

Clearing to an empty string up front is simpler than tracking view state. I still need to check whether the restrict-type cases later write to rangeView themselves. If they do, clearing before the switch lets their text win. A test should bind a voucher row and check rangeView has the built text, then rebind the same holder with a payment red packet and check the text is gone or replaced.